The practice tests in this file mix two styles. Most drive the app through its screens, but one test reads the saved question file and posts a fourth answer straight to the answer endpoint. A separate test replays the same passage only to check that points are added once and that the mine tab ends at 124. That makes the suite slower and tied to server internals. The wanted outcome is that every practice test works only through what a user sees, with the point-total check kept inside an existing practice flow rather than in its own test.

Today the chances-limit test does more than the UI shows. After checking that a fourth tap gives the "机会用光了" toast, it reads `u_rand` from `ExamPaths.questionPath(7)` and calls `HttpUtil.postText` on `QuestionApis.answerEndUrl` with a hand-built form body. It then asserts that `cishu` is 3 and `integration` is "+0". This is the only place in the file that needs `ExamPaths`, `QuestionApis`, `FileUtils`, `HttpUtil` and `JsonUtil`. It ties the test to field names and request parameters that no screen exposes. The user-facing part of that rule, the toast and the final "RWW" sheet with one right answer, is already checked through the UI.

The other test that goes past the main flows is `pointsAreAddedOncePerQuestion`. It runs `practise(1, 2)`, answers right for +2, finishes, practises again and sees "+0" and a dialog. It then answers the second page for +2 and opens `MainActivity` to wait for the mine tab's `tv_RMB` to read "124". The final balance check is worth keeping, but it does not need its own replayed practice. The earlier flow, which ends by marking cells selected and clicking back to page 0, probably already leaves two right answers behind. So I can open `MainActivity`, reach `IndexActivity` through `TestApp.next`, wait for `tv_RMB` to exist, click `ll_footNavi_Mine`, and wait for "124" at the end of that test. A comment notes that 小明 starts at 120 and that the two right answers supply the difference.

I choose to fold rather than rewrite the points test to stay in the UI, because what matters is the visible total. Checking it at the end of a flow that already earns it costs one more activity launch instead of a whole second practice session. The trade-off is real. The "+0 on a repeat right answer" result and the server's refusal of a fourth answer are no longer asserted in this file. I accept that and do not restate them as covered elsewhere without checking.

The tricky parts are timing and starting state. The mine tab loads its balance asynchronously, so the check has to go through `waitFor` both for the view to appear and for the text to match, not a plain assert. The 124 figure also depends on the practice in that test being the only thing that earned points since the starting 120. Because the removed test is gone, its +4 cannot leak in, but the order within the test still has to put the home check after every answer.

Alongside this, the record tests get the same treatment. The re-practice of 二次函数 that turns "2 1 1" into "2 0 0" moves into `recordScreenCountsQuestionsDoneAndWrong`, and the broader rules test is dropped. After the edit, the unused imports in this file have to go so it still compiles cleanly. The remaining tests should pin down only what a user sees: result badges, toasts, the sheet's marks and counts, and the balance on the mine tab.